The order view models persist their inputs, such as the profit and loss-cut switches, buy/sell side, quantity, rate and effective period, through a `bindSources` hook whose parameter has an unclear type named `z_2`. They also rely on a helper that is not the one the rest of the order screens are moving to. I want these view models to take the standard androidx `SavedStateHandle` and use one consistent saved-value helper. The aim is that restoring state after process death works the same way everywhere, and that subclasses and callers agree on one type.

Today `IfdIfoViewModel.bindSources` overrides a base hook that takes a `z_2`, which is an unclear type. It forwards that to `super.bindSources` and then calls `LiveDataUtils.bindSavedValue` for the `isProfit` and `isLossCut` keys. Its constructor derives `orderableQuantity` with `LiveDataUtils.map` from `regularMarginStatus`. `BaseOrderViewModel`, `BaseStreamingOrderViewModel` and `StreamingOcoViewModel` follow the same pattern. `OpenIfoViewModel` already takes a `SavedStateHandle` in `observeAll` but still goes through `LiveDataUtils`. The real owner of saved state is a `SavedStateHandle`, so I am retyping the hook to it and routing every bind and map through `LiveDataUtils2`. That helper probably accepts a `SavedStateHandle` directly.

I am changing the whole hierarchy together rather than adapting at one boundary. The override in `IfdIfoViewModel` has to match `BaseOrderViewModel.bindSources`, and `StreamingOcoViewModel` has to match `BaseStreamingOrderViewModel`. A wrapper that converted one type to the other would keep the unclear type alive. The caller, described in comments as `OrderPanelViewModel`, will need to pass a `SavedStateHandle`, and I still need to check that. `OpenIfoViewModel` also swaps `isNull()` for `hasNoValue()`. That suggests the live data classes' API is being revised in step, so other users of `isNull` should be checked too. I am keeping the parameter name `lifecycleOwner` for now, even though it no longer describes the type.

The keys have to stay exactly the same (`keyOf("isProfit")`, `keyOf("isLossCut")`, and the base keys), or previously saved state will not restore. `orderableQuantity` must keep following `regularMarginStatus` and not the inherited `marginStatus`, as the constructor comment says. Tests should pin down four things. A value placed in the handle under each key is restored into its switch. A later switch change is written back to the handle. The switches start from `Property` before binding. A value pushed only to `marginStatus` leaves `orderableQuantity` unchanged.